If the phone is turned while the first download of matches is still running, the download's completion still tries to rebuild the screen that was destroyed by the rotation and to dismiss a progress dialog whose window is gone. That can break the app. When the download finishes, the old screen should be left alone. The new screen should show the downloaded matches, and the user should still get the "Partidos actualizados" message.

Today the download task's onPostExecute always calls actualizarUI() and then pDialog.dismiss(). It does this whether the download succeeded or failed, so stored matches stay visible after a failure. The task holds the MainActivity that started it. If the user rotates the phone mid-download, that activity is destroyed and a new one is created. The callback then rebuilds a dead activity's UI and dismisses a dialog attached to a window that no longer exists. That is the likely crash.

I'll guard both calls with getSupportFragmentManager().isDestroyed(). If the host screen is gone, because it was turned or left, the UI rebuild and the dialog dismissal are skipped. The alarm update that follows when res is true stays outside the guard, so it still runs. Cancelling the task in onDestroy looks tempting, but it would drop a download the user wants. Reattaching the task to the new activity is a bigger change than this bug needs. The fragment manager's destroyed flag is simple and already available. The replacement screen should then show the data from the database, but I still need to confirm how it loads.

The test needs the rotation to happen while the download is really in flight. I'll block AsyncTask.SERIAL_EXECUTOR with a Semaphore so the task waits in the queue. Then I build the activity with Robolectric, call recreate(), and release the semaphore. The test pins three things: the toast reads "Partidos actualizados", the old activity's pager still has a null adapter (it was never rebuilt), and the new activity's pager shows the one written match.